In the confirmed skill list, a group row whose worker list is null can show workers from a different group. This happens when the row is recycled while scrolling. A group with no worker list should show no workers, so users never see staff listed under the wrong skill.

In onBindViewHolder of ConfirmedSkillListAdapter, a new ConfirmedWorkerListAdapter is built and set on child_recycle_view only when parentmodel.getWorkerList() is non-null. When it is null, nothing touches the child RecyclerView. A recycled holder therefore keeps the adapter from whatever group it last showed, and its workers appear under the wrong skill. The fix is an else branch that calls setAdapter(null), so the null case clears the previous binding. The comment above that check should say the list is now cleared. I prefer this to binding an empty ConfirmedWorkerListAdapter because that constructor takes parentmodel, listiner and flags whose behaviour with a null list I would have to check. Clearing the adapter is simpler and means "nothing to show".

ProjectListParentAdapter has the same pattern with getProjectList(), so it gets the same else branch. The expand/collapse handling on recycled holders is a separate concern and I am not changing it here. A test should bind a holder to a group that has workers, then rebind the same holder to a group with a null list, and check that the child RecyclerView has no adapter afterwards.